The account payment MID details request goes through a call path that doesn't log a non-fatal analytics event when the payment transaction service fails. Service errors should be reported like other payment calls, and the successful response must still populate the MID details correctly.

Right now accountPayment dispatches AccountMidDetailsCall through launchPayCall. It passes MidDetailsResponse as an unchecked Class<Any> so the repository deserializes the body. PaymentMidDetailsCallback.onSuccess then just casts data to MidDetailsResponse. I want failures tagged with a non-fatal event ("pay_call", "payment_transaction_service_error"), so I'm moving the call to launchWithNonFatalEvent. That path uses the repository's makeRequest form, which probably hands the raw ResponseBody to the callback untouched. The direct cast would then throw a ClassCastException, so onSuccess has to parse the body itself with Gson from its charStream into MidDetailsResponse.

The alternative is adding a typed variant of launchWithNonFatalEvent. Parsing in the callback is smaller and keeps the retry count of 1. The unused MidDetailsResponse import goes away from the caller, and the unchecked-cast suppression goes with it. One edge case still needs a look: Gson returns null for an empty body. A test should feed a ResponseBody with valid JSON and check that the parsed response and gPayInitTradingTitleId are stored before onApiResult reports success.